The Moshi adapter for PodcastResult keeps its adapter for the "data" list in a field called intAdapter. That field actually handles a list of ServerPodcastSeries, so anyone reading the read or write paths is misled about what "data" holds. Rename it to match what it really adapts. Behaviour should stay exactly the same; this is a readability cleanup only.

PodcastResultJsonAdapter builds one delegate adapter in init, from moshi.adapter over Types.newParameterizedType(List::class.java, ServerPodcastSeries::class.java). It stores that in intAdapter. fromJson uses it for the "data" key, the only entry in options, and toJson uses it to write value_.data. The name suggests an Int adapter, which is simply wrong. It reads like a leftover from a template, and it makes the explicit-null check on data look like it concerns a number. I'll name it listOfServerPodcastSeriesAdapter, which follows the usual generated-adapter convention of naming delegates after their type. That keeps it consistent if more delegates are ever added.

The field is private, so the rename stays inside this class. I'll update the declaration, the init assignment, the read in fromJson and the write in toJson. The options, the constructorRef caching, null rejection for "data" and the output shape all stay untouched. Other places in the project get similar descriptive renames of vague locals and helpers, such as moshi() in PodcastEpisodeDao and dates. I'll probably check that anything referencing dates elsewhere, perhaps DateAdapter, still compiles. No new test is needed beyond a round-trip of PodcastResult, plus the existing rejection of an explicit null "data", to confirm nothing shifted.